Several Robolectric test classes each carry their own copy of the same test-support code. One example is the Resources wrapper that rewrites the placeholder feed URL in string arrays to point at the local test server. The wanted outcome is a single shared copy that every test class uses, so the copies stop drifting apart and new tests are quicker to write.

Today the test application in PlaylistTest overrides getResources() with an anonymous Resources subclass. It is built from the base resources' assets, display metrics and configuration. Its getStringArray replaces "http://localhost:8642" with the running server's base in every row. Audio600070Test and Audio548435Test hold nearly identical copies; one uses braces in its loop and one does not. Those classes also repeat HttpServer setup, permission grants and dialog handling. I am moving all of this into shared static helpers on AppLauncher. Here, getResources() becomes a single call to withStubsAt(super.getResources(), base).

The helper should behave exactly like the inline version. It should keep the same placeholder string and the same replacement in getStringArray, and leave every other lookup to the base Resources, so existing tests keep passing. I am choosing a static helper over a shared test Application base class because each test's application already has its own shape, and a static import is simpler. The check is that the playlist tests still reach the local server, which shows the URL rewriting happens.